The user profile view model keeps its fields under the wrong names. The avatar image string sits in `bmiResult`, and birth, FTP and saddle height are stored as email, bmi and weightLb. Every reader is misled about what each field holds. The fields should carry names that match their contents.

In MainActivity, both image paths compress the picked or captured bitmap with `DisplayUtils.compressToSize(bitmap, 204800)` and encode it. They then write the result into `imageViewModel.bmiResult`. That state actually holds the user's avatar: `initUserInformation` fills it from `userInformation.avatar`, and `removeAvatar` clears it. The other profile fields are misnamed the same way. Birth goes into `email$delegate`, ftp goes through `setBmi`, and saddle height goes into `weightLb`.

I am renaming them in place to `avatar`, `birth$delegate`, `ftp$delegate` and `saddleHeight$delegate`. I considered adding new fields and deprecating the old ones, but that would leave two sources of truth for the same state. Here the two assignments in MainActivity simply move to `avatar`; the compression and encoding stay as they are. The extension functions and the stale "bmi" comments change with them. Compose screens and any other readers of the old names still need a look so the build keeps compiling. A test should check that a picked image ends up in `avatar`, that `initUserInformation` publishes the fetched avatar, and that a successful `removeAvatar` clears it to an empty string.